The shared HTTP request manager is still named RequestManager2. The name gives no hint of what the class does and reads like a leftover duplicate. It should be renamed to HttpRequestManager, and every caller should use the new name, so the networking layer reads clearly and consistently.

Toc_PostActivity reaches the singleton through RequestManager2.getInstance() in two send paths. Both call isNetworkAvailable(this) and toast and return when the network is down. Many other activities and fragments do the same: the GCTV home and publish screens, WrestleMatchFragment, and InterestFragment, which also calls enqueue. The class is being renamed to HttpRequestManager in the http package, next to HttpRequest and HttpResponseListener. A thin alias subclass would keep RequestManager2 around and leave the confusing name in use, so a straight rename is cleaner. In this file that means swapping the import and the two getInstance() calls. Behaviour stays the same: the no-network toasts and early returns are untouched.

Every reference across the project has to move at the same time, or the build breaks. Some callers are probably outside the files I've looked at, so I still need to search for any remaining RequestManager2 use, including reflection or string mentions. No new test is needed. A compile plus the existing network-check flows should confirm nothing regressed.